After the main screen is rebuilt, for example on rotation or when the app comes back after the process was reclaimed, actions that should reach the home list or the favourites tab do nothing visible. Running a filter search no longer reloads the home list, and the favourites list no longer resets. These actions should keep working on the fragments the user actually sees after a rebuild.

Right now init() creates a JobListingFragment and a FavouriteFragment, keeps them in fields, and hands them to the pager. callApiFromDialog and resetFavFragment work through those fields. ViewPagerAdapter.getItem just returns mFragmentList.get(position). FragmentPagerAdapter only calls getItem for positions whose fragment the FragmentManager does not already hold. After a recreation the manager restores its own fragments, so the fresh instances in the fields are never attached. Calls on them reach detached objects, and the visible list never changes.

I could look the fragments up by the pager's internal tags, but that depends on how the adapter names them. Instead I'll override instantiateItem in ViewPagerAdapter. It returns whichever fragment the pager really uses, fresh or restored. I'll check its type and store it in jobListingFragment or favouriteFragment, then return it unchanged. Other fragment types pass through. I'll update the init() comment to describe this. I'm also making back volatile, since it's probably touched from a delayed callback. A test should rebuild the main screen, run a filter search, and check that the visible home list reloads. The related tests around error statuses closing progress dialogs and failed pages being fetched again belong with the other changes.